The activity-level dependency container no longer lines up with the code that uses it. Many accessors have names that say something other than what they return: a "search repository" that is really search analytics, a "greeting repository" that is greeting-page analytics, a "store repository" that is the inactive-store presenter. Several screens already call names the container doesn't offer, and some imports and library return types don't resolve, so the build is broken. I want each accessor named for what it returns and every caller resolving, with no change to what gets built or how.

Today ActivityComponent hands out almost everything a screen needs, and most accessors build a fresh object. The trouble is naming. createSearchRepositoryWithUser returns a SearchAnalytics. createGreetingRepository returns GreetingPageAnalytics. createPaymentsActionRepository returns PaymentAnalytics. createStoreRepository returns an InactiveStorePresenter, and createNotificationCache returns a NotificationInboxPresenter. createCategoryListingHelper returns a ViewLifecycleBinder, and createViewHelper returns the ViewFactory. Anyone reading ProductDetailController or PlpController wiring sees a "search repository" passed in and can't tell it's an analytics object. Worse, callers have moved on. MobileInputFragment already calls onBoardingAnalytics() and mobileInputController(), and it uses a view-factory accessor. CheckoutSlotFragment already calls createCheckoutSlotPresenter. The container still only offers the old names, so those call sites don't compile.

There are also references here that don't resolve at all. The broadcast-manager accessor returns a type named androidx.h.a.a_2. The Google client method uses com.google.android.gms.auth.api.a.b_2. The Apollo and remote-config accessors return apollo.b_2 and remoteconfig.a_2. What those names mean is unclear. The new AppComponent imports ApolloClient and FirebaseRemoteConfig, and the accessors that delegate to appComponent should return those same types. The broadcast accessor should return LocalBroadcastManager via getInstance, and the client method should return SmsRetrieverClient via SmsRetriever.getClient. The imports have the same problem. CatalogView, FilterContract.FilterResultListener, PaymentTypes.InitiatedFrom and PaymentTypes.PaymentSource need to become ExtendedCatalogView, FilterDialogFragment.FilterResultListener and the PaymentsIntentFactory nested types. Search's view type becomes SearchView.

I'll rename each accessor to match its return type, mostly as getX, because they're plain factory getters. Where callers already use another form, I follow the callers rather than impose one convention. That covers onBoardingAnalytics, mobileInputController, otpVerifyPresenter and the new* controller names. A few targets look generic, such as createController for the delivery-store controller, createPresenter for GreetingPagePresenter2 and createMainController. I'm keeping those because they're probably what the call sites use, but I'll confirm that with a project-wide search. Adding old-name aliases alongside the new ones would only keep the misleading names alive. A mechanical rename keeps every body intact. Nothing gets cached in ActivityComponent, and every accessor that builds its object here still constructs a new instance on each call, as the comments on the feedback controller, OTP presenters and Apollo accessor describe.

Internal call sites must follow the renames. ProductDetailController, PlpController and GreetingPagePresenter construction now take getSearchAnalytics() and getGreetingPageAnalytics(). OrderDetailController now uses getOrderDetailsRepository(), and PayuPresenter and PaymentMethodsController now use getPaymentAnalytics(). GreetingPagePresenter2 and the edit-location presenter take getHelpAndSupportPresenter(). InactiveStorePresenter takes getGreetingPageAnalytics(). One name stays odd on purpose: createGoogleSignInClient now plainly returns an SMS retriever client. It's private, so I'm leaving the name alone for now rather than widening the change.

The edge cases are about types, not behaviour. FilterAnalytics is renamed getProductAnalytics, which still doesn't match its type exactly. I'll check callers before touching it further. Switching the broadcast and client accessors to the real library types changes their signatures. Any caller that held the old type needs a look, as do the other files that still call createViewHelper or the old analytics names. MainActivity, CheckoutFragment, ChangeAddressDialogFragment, EditAddressFragment, HomeFragment and HomePresenter are all moving to the new names already.

For tests, the main guard is that the project compiles with every caller resolved. Beyond that, a small test on a constructed component should pin down a few things. getSearchAnalytics returns a SearchAnalytics, and two calls give distinct instances, since nothing is cached. getApolloCache delegates to appComponent.createApolloClient on every call. getSessionToken still comes from appComponent.newPlacesSessionToken. The controllers built with analytics, like PlpController and ProductDetailController, should receive a SearchAnalytics instance.